Cart rows report the focus tracking event wrongly once the list recycles them. Each time a row is bound to a cart line it picks up another focus listener. A single focus then sends several "Focus_Cart_ItemList" hits, some carrying the ids of items the row used to show. Focus should send exactly one hit, for the item the row displays now.

In VHCartGoodItem's bind, every call hands a new AARVFocusChangeListener to civ.getAddAndReduce().addFocusChangeListener. Each listener captures that bind's `o.id`. The listener is added, not replaced, so a recycled holder gathers one listener per bind. Focusing the add/reduce control then fires all of them, and each reports the id it captured. The sibling VHShopGoodItem holders get the same fix. There is probably no remove or set API to swap the listener out, so I register it once per holder. The listener reads the current item from a field instead of capturing it.

I'm adding a `cache` field that holds the SubGroupItem bound last. The listener goes on only while `cache` is still null, so only on the first bind, and it reads `cache.id` when focus arrives. `cache = cartItem` has to come after that null check, or the listener would never be added. One edge case: if a bind ever passes a null cartItem, the next bind would add a second listener. Since `cartItem.quantity` is read during the same bind, a null cartItem probably can't happen. A test should rebind a holder, request focus, and check that exactly one hit arrives carrying the current item's id.